The init block of AndroidVersion calls an in-project SdkLevels.register helper for R, S, TIRAMISU and 1000000. It should read the real SDK extension versions that the platform provides on Android 11 and newer. That way the app sees what the device actually supports, not self-registered values.

Right now the init block of AndroidVersion calls SdkLevels.register for R, S, TIRAMISU and 1000000, each behind a check that Build.VERSION.SDK_INT is at least 30. This only records the levels in our own helper and never asks the device anything. The platform already exposes android.os.ext.SdkExtensions.getExtensionVersion from API 30 on. That matches the existing guards, so the framework call can replace the homegrown one, and the comment just needs to describe reading instead of registering.

The values returned are discarded here, so the block mainly exercises the lookup. Any code that relied on SdkLevels being populated probably needs to change too, and SdkLevels may become unused, which I still need to check. The 1000000 argument is unclear. For an extension the device doesn't know, getExtensionVersion probably returns 0 rather than throwing, but I should confirm. A test should pin down that initialization doesn't crash on API 30+ devices, including for that unknown value.